The static tab state in MainActivity has misleading names. The list of open browser tabs is called mediaList, and the index of the active tab is called loadCounter. Neither name says what the field holds. Anyone reading BrowseFragment or the tests has to lean on comments to learn that one is the tab list and the other is the current tab's position.

These fields should get names that describe them: browserTabs and currentTabIndex. Every reader and writer, tests included, should use the new names, and behaviour should not change at all.

MainActivity keeps two static fields that outlive the fragment. One is a list of WebView tabs that BrowseFragment builds on first creation; it is null until then. The other is an int holding the active tab's index. BrowseFragment even carries a comment explaining that loadCounter is really the index of the active tab in mediaList. A comment like that usually means the name is wrong. The cleaner fix is to rename the fields to browserTabs and currentTabIndex and keep the comment wording in step.

This is a pure rename. I will leave the fields static and public, and I will not wrap them in accessors. The tests assign them directly to simulate a fresh process, and BrowseFragment relies on the null-list check to detect the first creation. Changing visibility or lifecycle would turn a naming fix into a behavioural one. The odd redundant code in BrowseFragment also stays as it is for now: it recreates the list and then checks it for null. That is separate cleanup.

Every use has to move together, or the build breaks. That covers BrowseFragment and the test setUp and tearDown methods in StartTest, BrowserTest, HistoryTest, SettingsAndDialogsTest and VideoStatusTest, all of which reset both fields. It also covers the assertions on tab count and on identity against BrowseFragment.currentWebView. Other places, such as the tab chooser and tab-closing code, probably read these fields too and still need a search. No new test is needed: the existing tests already pin down tab counts, the added-tab position, and close-all behaviour, and they should pass unchanged apart from the names.